The conversation list adapter loads attachment thumbnails and images through an image-loader type named `com.c.a.u`, whose methods are all one letter (`a`, `b`, `d`). Nobody can tell what each call in the request chain does. The same problem exists in the other adapters and in the program video fragment. The adapter should use Picasso's ordinary named API (`Picasso`, `load`, `placeholder` and so on), so the code can be read and maintained. Image behaviour must stay as it is today: blur placeholders and fallbacks, fit and center crop, rounded corners, RGB_565 decoding, and tapping an image to open it full screen.

In `ConversationAdapter`, the constructor creates the loader with `com.c.a.u.a(c)`. The bind code has two branches: video attachments with a thumbnail, and other attachments with a URL. Each branch runs the same chain: `a(source)`, `b(blur)`, `a(blur)`, `a()`, `d()`, `a(roundTransform)`, `a(Bitmap.Config.RGB_565)`, `a(h.attachmentImage)`. The chain works, but the names reveal nothing. Six different `a` calls stand for six different operations, and they can only be told apart by argument type and position.

I'm replacing it with Picasso: `Picasso.with(c)` for the instance, and `load`, `placeholder`, `error`, `fit`, `centerCrop`, `transform`, `config` and `into` for the chain. The mapping is inferred from argument types, order, and the matching rewrite in `ProgramFriendsAdapter`, so it is a "probably", not a certainty:
- `b(drawable)` is the placeholder.
- The second drawable call is the error image.
- The no-arg `a()` is `fit()`.
- `d()` is `centerCrop()`.

I'll keep the call order exactly as it is today, so that if the mapping is right, behaviour doesn't change.

I considered two alternatives. One is a small local wrapper that hides the loader behind descriptive helper methods. The other is switching to a different image library. Neither fits. `ProgramFriendsAdapter`, `TalentPostAdapter` and `ProgramVideoFragment` are all being moved to the same Picasso type in the same way, and a one-off wrapper here would just add another naming layer. I'll import `com.squareup.picasso.Picasso` and type the field as `Picasso`, rather than using the fully qualified name the way `ProgramFriendsAdapter` does. That choice is cosmetic.

Edge cases:
- Both the placeholder and the error image use `AppUtils.getBlurDrawable(position)`, so a failed load still shows the blur. That has to survive the rewrite.
- The null-or-empty checks on the thumbnail and URL stay as they are, and so do their else branches. I'm not touching the fallback path.
- The click listeners capture `position` at bind time and cast `c` to `ProgramActivity`. The comments already point out that any other host context throws `ClassCastException`. I'm leaving that behaviour as it is and not widening the scope.
- The date formats are unaffected.

One more thing has to change. The image click calls `openImage` on `ProgramActivity`, and that activity is being brought into line with readable names. So the call here becomes `showFullImage`. I still need to confirm that `ProgramActivity` really declares `showFullImage(String)` with that signature, because otherwise this file won't compile. I should also search the project for any remaining references to `com.c.a.u` or to `openImage`, since other files in the module are probably being changed as well.

For verification:
- A build with no leftover references to the old loader type is the first gate.
- Beyond that, a test or manual check should confirm that a video attachment with a thumbnail and an image attachment with a URL both show the blur placeholder first. Each should then render center-cropped with rounded corners and fall back to the blur on a bad URL.
- Tapping an image should open it full screen through `ProgramActivity`.
- Attachments with an empty thumbnail or URL should still take their existing else branches unchanged.